Tapping a row in a list, such as a suggested place among a map screen's suggestions, goes nowhere when a tap is driven through the app's own tap dispatch. The row's item-tap handling never runs, so the choice is never selected or handed back. The tap should act like a user picking that row.

The tap dispatch in AppStart sends a tapped EditText to its keyboard action. Any other view goes to itself, or to the nearest parent with a click listener, found by walking up through getParent while hasOnClickListeners is false. A list row in an AdapterView usually has no click listener of its own. The list reports item taps through its item-click listener, not an ordinary click listener. So the walk either finds nothing or reaches some unrelated outer view, and the list's item-tap callback never fires.

I'm adding a branch before the general walk. When the view's direct parent is an AdapterView, I ask the list for the row's position with getPositionForView, then call performItemClick with that view, position and getItemIdAtPosition. This is better than attaching click listeners to rows, because it matches what a real touch on the list does. The check looks only at the direct parent, so a tap on a child deep inside a row still falls through to the old walk. The test on the map activity picks the single suggestion and confirms the result carries that place's lat, lng and poiid.